Several names in the app are misleading. The database helper's number methods take a parameter called `d`. The adapters call their text copier `sender`. The statics in `AdPreferences` are named as if they track ad removal, but they actually record whether a row was copied and at which position. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `MainDatabaseHelper`, `toggleNumber` and `hasNumber` take a parameter `d`. That name tells a reader nothing, because the value is the stored `number` column. I'm renaming it to `number` everywhere it is used: the delete and query selection args, the `ContentValues` put, and the debug log text, which will now read "number=" instead of "d=". The SQL, the delete-all-matching behaviour and the cursor handling stay exactly as they are. The method signatures change only in the parameter name, so callers are unaffected.

I'm doing the same cleanup elsewhere. The `EncodedTextCopier` locals in `FavoritesAdapter` and `HomeAdapter` become `copier`. `AdPreferences.adsRemoved`/`adStatus` become `rowCopied`/`copiedPosition`, because MainActivity sets them on a copy click and HomeAdapter uses them to highlight the copied row. Every reference has to move together, including the Robolectric `Screens.start()` reset. I'll also switch the SDK check to `Build.VERSION_CODES.O`, which has the same value as 26. Existing tests should pass unchanged; the key one to check is that the copied-row highlight still follows `copiedPosition`.